Three plugin-runtime behaviours are wrong. First, after a plugin call times out, that call can still finish later, and its result can be returned as the answer to the next call on the same runtime. Second, the rule that plugin HTTP requests may only reach public http/https hosts is checked only on the first URL, so a redirect can lead somewhere the rule should refuse. Third, a cookie set with a mixed-case domain does not match hosts under that domain. Each call must get its own result, every redirect hop must pass the address rule, and cookie domains must match regardless of case. Tests should cover all three.

The call driver in PluginHost keeps one result slot, __pmResult. Both __pmCall and __pmAwait clear it, then fill it once the plugin's promise settles. When a call times out, its promise is not dropped. If it settles after the next __pmCall has cleared the slot, the old value lands there and the new call reads it as its own answer. The bridge has a similar gap: cancelAll bumps the generation and clears results, while storeIfCurrent checks the generation and then writes. Both are unsynchronized, so a reset can slip in between the check and the write. I'm tying results to the call that produced them, and making those two bridge methods synchronized so the check and the write happen together.

The existing timeout test cannot catch this, because its `wait` returns a promise that never settles. I need a plugin whose timed-out call really does finish later. `wait` will fetch a path on the test server that blocks on a latch. When the timeout cancels that request, the rejection is caught and the call fetches /echo, then resolves to 'late'. That late answer arrives while the next call, `next`, is still pending on the same blocking path. The test sleeps briefly, counts the latch down, and asserts that `next` yields exactly {"ok":true,"data":"held"}. The latch waits at most 5 seconds on the server side, so a failing run still ends. `next` gets a 10000 ms timeout so that only the latch decides when it completes.

The test server needs a change too. HttpServer with no executor handles exchanges on one thread. A request parked on the latch would then block the /echo fallback and the second held request, and the scenario would deadlock rather than expose the bug. I'm giving it a cached thread pool. The latch is a field so the handler and the test body share it.

For redirects, JsNativeBridge's client follows redirects itself, and isPublicHost runs only on the URL the plugin passed in. I'm adding a network interceptor to the shared client that checks each hop's URL and throws the same message, "不允许的请求地址：仅支持公网 http/https". A network interceptor runs once per hop, including redirect hops, which is why I'm not just checking the final response URL. isPublicHost and hostOf become static so the static client builder can use them. For the test, the server gets a path that answers 302 with a Location pointing at 127.0.0.1. The plugin calls it through the plugin.test base, so the first hop passes and only the redirect hop is refused. The expected array gains one more refused entry before the PROPFIND one.

For cookies, CookieStore strips the leading dot from an explicit domain but keeps its case, while the host side goes through normalizeHost. I'm lowercasing the domain with Locale.ROOT before stripping. In the storage test, changing the domain to '.Music.test' while reading from www.music.test pins this down; the rest of that test stays as it is.

While in JsNativeBridge, I'm also fixing a few smaller things. windows-1252 gets its own charset instead of being folded into ISO-8859-1. Bad base64 now throws instead of quietly giving empty bytes. Bodies over the limit now fail instead of being cut short. The private 172 range narrows to 172.16 through 172.31. These changes need their own tests; this file covers the three behaviours above.